Every time the chat screen sends a notification request, it builds a brand-new Volley request queue bound to the activity. Each queue starts its own worker threads and is never shut down. Over a chat session this leaks threads and can hold on to the activity after it is gone. Sending should reuse a single queue for the fragment's lifetime and release it when the fragment is destroyed.

Right now the send path builds a StringRequest with a long-timeout, no-retry DefaultRetryPolicy and then calls Volley.newRequestQueue(getActivity()).add(request). Each call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so every message leaves threads behind. The queue also holds the activity context, so a slow request can keep the activity reachable after the user leaves. I'll keep one RequestQueue in a field, mRequestQueue, and create it lazily the first time a request goes out. I'll build it from getActivity().getApplicationContext() so it doesn't keep a reference to the activity.

I stop the queue in onDestroy, not onDestroyView. onDestroyView already removes the Firebase child listener, but a retained or back-stacked fragment can get its view back and still need to send. After stopping, I null the field so a later send, if one happens, lazily builds a new queue. One edge case remains: getActivity() can be null if a send runs while the fragment is detached, and that needs a separate look. A test should check that repeated sends reuse the same queue and that onDestroy stops and clears it.